The document list (Belegliste) printed by PMBelegliste quietly drops some items. In the pensions section, and in both the wife's and the husband's employment sections, the collected "other income" labels never reach the printed output. These include the other-pensions item and the Kapitalleistungen items. Taxpayers who rely on the list to gather their documents therefore miss entries for these. When any of these income kinds apply, the list should show them as one entry, converted for PDF like every other line.

In these three methods a StringBuffer called bufText builds up translated labels, for example BelegAndereRentenNls and BelegUnselbstaendigKapitalleistungenFrauNls/MannNls. Each label is appended with a trailing space whenever its amount applies. The method then moves on to the next checks, such as the Leibrenten totals or getLohnausfallEinkommen, and never puts bufText into vecResult. The text is computed and thrown away, so these items never appear in the printout.

The fix is to add one element to vecResult right after each accumulation block. It takes the same form as the neighbouring entries: a new StringBuffer holding convertStringToPdfString(bufText.toString()) followed by BR. I keep the labels joined as one entry because the code already builds them into a single buffer. The Javadoc on getUnselbstaendigMann also gets updated to say that the other income kinds are joined into one entry, ahead of the Lohnausfall and expense entries.

The guard has to be bufText.length() > 0 so no empty line is printed when nothing applies. I should still check whether bufText could already hold text from earlier in the method before this block starts. If it could, that text would leak into the entry. The trailing space inside the entry is probably harmless in the PDF. Tests should cover three cases in both the pension and employment paths: none of the income kinds apply and no extra entry appears, one applies, and several apply and show up together as a single entry. They should also check that the entry sits before the Lohnausfall entry and that the text goes through convertStringToPdfString.